The operation that takes an anchored group from another table does not fit the current operation framework: its execute method and its parameter-label method use the old signatures. It should move the anchored group, along with the groups inside it and the anchors that mark them, to the current writer position. The source table should close up behind it.

Right now `AnchorFromOperation.execute` reads object argument 0 as an `AnchorableInterface` and argument 1 as a `ConstraintRef`. It resolves the anchor through `resolveAnchor` and calls `editor.update` between `beginEdit` and `endEdit`. Its labels come from `getName`. The `Operation` base class is probably moving to `OperationArgs`, `OperationWriter`, `Callback` and `describeObjectParam`, so these overrides would stop matching. I need to retype the parameters, cast argument 0 to `Anchor`, and rename the label method. The labels stay the same: "anchor" for 0, "from" for 1, and super for any other index.

I'll wrap `insertFrom` in `beginInsert`/`endInsert` rather than keep a separate edit bracket. The writer tracks nesting there, and `endInsert` reports "Unbalanced begin/end insert". The index comes from `constraintRef.anchorIndex`, which maps the anchor against the source table's count. I keep the `getClass()` call so a null anchor throws `NullPointerException` before `anchorIndex` runs.

A test should open a writer with `openWriter` and move a group that has children and anchors from a second table. It should then check three things. The copied group data lands at the cursor. Anchors inside the moved range move into the destination table in location order, and anchors after the range in the source shift back. The source count drops by the moved size. It should also cover a null anchor and the labels for 0, 1 and other indexes.